Across the app, calls into ImmersionBar (and similar libraries) use short, unreadable method names such as r0, l0, I and B. They hide what the code does to the status bar. The build-progress screen should call the library's real, descriptive API so maintainers can read and change the status-bar setup safely.

In BuildProgressActivity's setup, the code calls ImmersionBar.r0(this).l0(true).I() and then sets the title layout's top margin from ImmersionBar.B(this). From how sibling screens use these calls, r0 is probably the entry point `with`, l0(true) asks for dark status-bar text, I applies the settings, and B returns the status-bar height. None of that is visible from the names. The same pattern is being cleaned up in GoodCategoryActivity, MainFragment, MineFragment and PayFragment. I'll use the named methods: with(this).statusBarDarkFont(true).init() and getStatusBarHeight(this).

This only renames calls. The layout logic stays as it is: the title layout still gets a top margin equal to the status-bar height, and the header background code after it is untouched. The thing to confirm is that the public API I'm switching to matches the library version the project depends on, so compilation catches any mismatch. I'd check on a device or screenshot that the title stays below the status bar and the status-bar text stays dark.